In DeleteBankCardListener, the field and constructor parameter that hold the bank-binding screen are called `myActiveActivity`. The name is vague and says nothing about which screen the listener belongs to. Readers have to check the declared type to learn it is a FaceBidingBankActivity. Rename it to match that type so the code is easier to follow. Behaviour must stay exactly the same.

The listener keeps a FaceBidingBankActivity under the name `myActiveActivity`. The constructor assigns it, and onClick passes it as the first argument to a new DeleteBackCardDialog, together with the adapter, position, mDatas and card_id. The name "myActiveActivity" hides which screen this is and hints at some notion of the currently active activity, which the code does not have. I am naming the field and the constructor parameter `faceBidingBankActivity` after their declared type. I keep the type's spelling ("Biding") even though it looks unusual, so that a search on either the type or the field finds both.

This is a pure rename. The field is private and the parameter name is not part of the constructor's signature, so callers need no change and nothing else in the project refers to the old name. The `this.` assignment in the constructor keeps the parameter from shadowing the field wrongly, and the dialog still receives the same object. The doc comment about position and card_id being captured at creation time stays as it is. No new test is needed. Existing behaviour checks, such as a click building a dialog with the given activity, adapter, position, list and card_id, should still pass unchanged.